The camera screen has several crash and stuck-state problems. Tapping capture before the camera reports that a picture can be taken does nothing, and capture then stays blocked for good. Closing the screen early can crash. The self-timer can crash if the camera is gone when it fires. A failed image write still returns the file path as if it worked. Picking an image from the gallery crashes when the lookup returns nothing or no rows. Capture should work once the camera is ready, failures should be reported, and none of these paths should crash.

Today the capture click listener checks only `isCapturing`. It sets that flag to true and then calls `takePicture` only if `isSafeToTakePicture` is true. That flag is set to true only in `turnOnFlash`, `turnOffFlash` and the picture callback's early returns. So a tap that comes before any of those sets `isCapturing` and takes no picture, and every later tap is ignored. I want to add `isSafeToTakePicture` to the outer condition so `isCapturing` stays false when nothing can happen. The other option is to reset `isCapturing` in the branch where `takePicture` is skipped, but that is more scattered. The inner check can stay. It is redundant now, but it does no harm.

The other fixes are local guards. `onDestroy` calls `myOrientationEventListener.disable()` on a lateinit property that may never have been set, so I will check `::myOrientationEventListener.isInitialized` first. When the timer tick reaches its final second, it hides the timer views and then calls `setcameraRotation` and takes the picture. If `mCamera` is null by then, I will return after hiding the views, so the UI still clears.

In the picture callback, the IOException catch block is empty, so the result still carries the path to a file that may be partly written. On failure I will set `RESULT_CANCELED`, finish, and return from the callback. The `finally` block still closes the stream. Whatever the calling code does with a cancelled result probably needs a look.

The gallery branch calls `cursor!!.moveToFirst()` and then reads the column without checking. I will return when the query gives null. I will wrap the cursor in `use` and return when `moveToFirst` fails. Because `use` is inline, the return leaves `onActivityResult` and the cursor is still closed. `getColumnIndex` can still return -1 if the DATA column is missing. That is a separate issue.

Tests should cover several cases. A capture tap before the flag is set must leave `isCapturing` false. Destroying the activity before the listener is created must not crash. A write failure must produce `RESULT_CANCELED`. A null cursor and an empty cursor must both finish without a crash and without returning a result.